In the plan and profile submission JSON parsers, the HistoryCardsDto parameter of planSubmissionParser is named activityTypesDTO. The name points to a different kind of object and misleads anyone reading or calling the method. It should be named after its real type, with no change in behaviour.

Both PlanSubmissionJsonParser and ProfileSubmissionJsonParser declare planSubmissionParser with a parameter typed HistoryCardsDto but called activityTypesDTO. The name suggests an activity-types object, so a reader could assume the wrong data flows in. The mismatch was probably carried over when one parser was copied from the other. I rename the parameter to historyCardsDto in both so the two signatures stay in step.

The rename is local to each method. Callers pass arguments by position, so no call site changes. The JSON handling stays as it is, including the "status" versus "offline_response" checks and the caught exceptions. I still need to check every use of the old name inside each method body and update it, or the code will not compile. Javadoc that mentions the parameter also needs checking. A compile plus the existing parser tests, if there are any, is enough to confirm that behaviour is unchanged.